The data-platform screens (inspection and examination detail, medication, medical records, procedures, diagnoses, patient info, record pager) pass the selected patient, visit and procedure through their own DataPlatformCache singleton. That keeps a second copy of session state beside the user session the app already uses. These screens should read and write that state through the shared user session instead, so there is one place that holds it.

Right now openInspectionDetail stores the ItemHisProcedure in DataPlatformCache.getInstance(), and bindResultList reads it back from there to fill binding.recyclerView. The examination detail works the same way. The list fragments and the patient-info and pager screens read the visit from getVisit(), and the patient is stored and read the same way. The cause is simply that these screens use a store of their own. My plan is to point every one of them at UserSession.getInstance(), which offers setProcedure/getProcedure, setPatient/getPatient and getHisVisit. I could keep DataPlatformCache as a thin wrapper that forwards to UserSession, but that would keep the duplicate alive, so I would rather switch the callers directly.

The null paths have to behave as they do today. A missing procedure, patient or visit must still give a null visitId, a hidden visit header and an unloaded patient, and the last procedure opened still replaces any earlier one. The patient-info fragment also needs bindAllergy to take ApiResponse instead of DataResult. I still need to check whether anything else calls DataPlatformCache before removing it, and whether something sets the visit in UserSession. A test should pin down that a procedure set in openInspectionDetail comes back in bindResultList, and that a missing visit still leaves visitId null.